On the KP8 socket screen there are two problems. First, a one-time power-on or power-off timer running today gets no status message unless a daily timer of the same kind is also running. Second, the signal-strength row stays hidden after an earlier resume hid it, even once the device reports an RSSI value. Both should show whenever the data is there.

The message logic handles the case where both of today's timers are running as its own branch. After that, it only shows the power-off message when powerOnRunningToday is false and powerOffDailyRunning is true, and it treats power-on the same way. A lone powerOffRunningToday or powerOnRunningToday therefore falls through to the else branch, and that branch makes mTextViewMsg INVISIBLE. I'll widen each condition to accept the daily flag or the today flag for its own kind. I won't add new branches, because the existing exclusions on the other kind's today flag already keep the order right. A test should set only powerOffRunningToday and expect the off message, then do the same for the on side.

In onResume, the code hides the whole signal row when "rssi" is missing. When it is present, the code only shows mTextRSSI, so mRelativeRSSI can stay hidden from an earlier resume. I'll make the container VISIBLE in that branch too. The same fix goes into the KD7P1 and water heater activities. A test should resume once without rssi, then once with it, and check that the row is visible.